The Binder stub for the download-media callback interface cannot receive calls from another process. It never registers itself under its descriptor, and it never unpacks incoming transactions into onFailure, onProgress and onComplete. As a result, download failure, progress and completion reports from the remote side are lost. The stub should work as a real Binder endpoint so that callers in the same process and callers in other processes both reach the callback.

Right now DownloadMediaCallbackAidl.Stub only offers asInterface, which queries the local interface for "io.rong.imlib.IDownloadMediaCallback" and otherwise wraps the binder in Proxy2. Because the stub never calls attachInterface, that query probably finds nothing even when the binder is in the same process, so a needless proxy gets built. There is also no onTransact override, so Binder's default handling drops every incoming call. I plan to add a constructor that attaches the stub under the descriptor, an asBinder that returns this, and an onTransact that follows the same layout as the sibling callbacks being fixed alongside it.

In onTransact, code 1 reads a string for onFailure, code 2 reads an int for onProgress, and code 3 reads an int for onComplete. Each one enforces the interface first and then writes no exception. Code 1598968902 writes the descriptor back, and anything else goes to super. The codes and argument types need to match what Proxy2 writes, and that still needs a look. A test should round-trip each method through the proxy, check that asInterface on a local stub returns the stub itself, and check that an unknown code falls through to super.